The favorites data-access interface has method names that don't match what they do. The call that deleteFavoriteItem uses to remove a favorite is named like a count, and the two list queries don't say which sort order they return. Callers get misled. Each name should state its real behaviour.

Today FavoriteDao exposes addFavorite, getFavorites, observeFavorites, countSimilar and countMatching. FavoriteListViewModel.deleteFavoriteItem reaches countSimilar through the repository, so that call is the one that removes a favorite. It probably runs a delete and returns the affected row count, yet its name suggests a read. getFavorites and observeFavorites feed ascendingSource and descendingSource, but nothing in the names tells them apart. I am renaming the interface methods to insertFavorite, getFavoritesAscending, getFavoritesDescending, deleteFavorite and countFavorites, with unchanged signatures. I am not adding new methods beside the old ones.

FavoriteRepository has to follow. Its countSimilar becomes deleteFavorite, and the view model's call updates with it. FavoriteDaoImpl must override the new names; its unclear types and method names still need a look and should become readable Room types. A test should pin down that deleteFavorite removes the matching row and that hasMatching still treats any count above zero as a match.